The Koin definition lambdas in KoinDefinitionDispatcher treat their second argument as an `ImmutableList` imported from a local `params` package. Koin hands every definition the library's own parameter holder. Other definition and view-model factories also have their own `ImmutableList` copies under different packages, so the same concept ends up with several incompatible types. Every definition should accept Koin's real parameter type, so the casts line up with what the container actually passes and the duplicates stop drifting apart.

At present, kinds 10, 11 and 23 of the dispatcher cast the incoming argument to `ImmutableList` from `params`. They null-check it and then mostly ignore it. Kind 11 forwards that cast value into `A_2.j(...)` while resolving `ServiceFactory` from the scope. Koin invokes these definitions with `org.koin.core.parameter.ParametersHolder`. Casting to an unrelated local class is therefore wrong at the type level. It probably only works if that class happens to be the same thing under another name. I want the casts to match what Koin actually passes.

The straightforward fix is to import `ParametersHolder` in place of `params.ImmutableList` and change the three casts. One alternative is to keep the local type and adapt it at each call site. That would keep the duplication I am trying to remove, so I am not taking it. The body logic stays the same: the null checks with the "it" name, the ServiceContext resolution, the `create(...)` check, and the launcher built from the scope owner.

This cannot be a change to one file. `A_2.j` must accept a `ParametersHolder`, and that needs a look. The sibling factories have to move to the same type as well: `ObjectArrays.listOf`, `PageActions`, `ViewModelFactory3`, `ArgsViewModelFactory` and `OwnerCreationExtras`. Lookups such as `findValue` or `get(KClass)` become `getOrNull`, and list access becomes `getValues()`. A test should resolve the definitions for kinds 10, 11 and 23 through a real Koin scope with parameters, check that they return without a `ClassCastException`, and confirm that a null argument still fails the "it" check.